When a paged list or grid is built to show every row (a window of 0), asking it to load more items misbehaves: it should report that no rows were newly revealed and still show all three rows. It should not reveal phantom rows or hide any. This matters because screens that disable paging still call load-more as the user scrolls.

The paged adapters, such as CardGridAdapter, take a window size, and by convention 0 means "show every row". Their loadMoreItems method probably treats the window as a count of visible rows and grows it by the requested amount. With a window of 0 that arithmetic is wrong. Growing from 0 would show only 10 of the rows, or count as newly revealed rows that were always on screen. A negative or odd remainder could also drop rows from getCount. I want the "show everything" case handled in each adapter's loadMoreItems: return 0 and leave getCount at the full size. I prefer that to mapping 0 to the row count at construction, because the row list can change after the adapter is built.

Every paged adapter likely has its own copy of this logic, so each one needs the same check. The test goes through pagedLists(0), which builds every paged adapter over three rows. For each one it asserts that loadMoreItems(10) returns 0 and that getCount stays 3. Each assertion carries the class name so a failure points at the adapter at fault.